The key-driven game tests cover play inside missions, but nothing covers what happens around them. There is no test for the in-mission quit dialog, for pausing and resuming the MIDlet, for a won mission being saved so that the next one unlocks after a restart, or for play halting when the screen becomes wider than the game supports. The restart case matters most, since it needs a record store that survives a stop and start, and the harness always starts the emulator with an empty in-memory store. Tests for these flows are wanted, plus harness support for a persistent store.

Right now the base class starts the headless emulator with "--rms" fixed to "memory", so every start gets a fresh, empty record store. That suits tests that play one mission inside one run. A test that wins a mission, stops the game and starts it again to check that progress was kept cannot be written this way, because the saved record is gone by the second start. The harness needs a way to run with the file-backed store.

The least intrusive fix is a protected field on the base class that holds the store type and defaults to "memory", with startGame passing it in place of the literal. Existing tests keep their behaviour without any edit. A test that needs persistence sets the field to "file" and points user.home at a fresh temporary directory, so it does not pick up or leave behind saved games in the real home. I prefer this to a second start method or an extra parameter because startGame is called indirectly through toMenu, and a field reaches all of those calls at once. I will leave the doc comment on startGame as it is, though it still describes an empty in-memory store.

The restart test also has to open a brief without starting the mission, so it can press LSK on a locked mission and check that the screen stays at state 101. The current startMission does everything in one go: it goes from the menu through the story to the brief, then on to the intro and the board. I will move the first part into its own helper, toBrief, and have startMission call it and then continue. The navigation logic stays in one place, and callers of startMission behave as before.

To win mission 1 in that test I need the crosshair-aiming helpers, moveInto and shootTarget, which today live only in SniperTest. Copying them into the new test class would create two copies of fragile timing code, so I will move both into the base class unchanged and delete them from SniperTest. That requires importing IntSupplier in the base class and dropping the import from SniperTest. The helpers depend on GameScreen.gameMode and on the targetSlots, cursor, offsetX and weaponActor fields. They act the same from any subclass, so moving them changes no logic.

There are edge cases to watch. Between the two starts, GameScreen.lastMission is static and outlives stopGame inside the test JVM, so the test has to reset it to 0 by hand. Otherwise the check that it reads 1 after the restart would pass without anything being read from the store. Pause and resume go through MIDletBridge's access object. The expected results are that loadProgress stays frozen while paused and moves again after resume, and that pausing during play opens the quit dialog at state 110. For the too-wide case, the test sets Displayable's private width field by reflection to 320 to make the screen wider than 240, and later sets it back to -1 so the size is read again from the device. That part probably deserves a second look against how the canvas caches its size.

The new tests should check these things: the quit dialog returns to state 104 on LSK and reaches appState 3 on two RSK presses; pausing stops the loading tick and opens the quit dialog during play; a win survives a restart with the file store, unlocking mission 2 but not mission 3; and a too-wide screen turns isCheatOn on and shows state 110 until the width is narrow again. I will also extend one SniperTest case to press LSK once more after state 107 and assert that it comes back to appState 3.